When loading more items at the bottom of the list fails, the footer shows the load error but its progress spinner keeps spinning. The list also stays stuck believing a load is in progress, so scrolling down never starts another attempt. A failed load-more should leave the list ready to try again.

When the handler gets msg.what == -1, it sets lv's tag to 1, puts R.string.load_error in footerText, and returns early. It never hides footerProgress and never clears loadingMore, so the spinner sits next to the error text. Any scroll logic that checks loadingMore probably sees a load still running and won't fire again. The fix for that path is to hide the progress view and reset loadingMore to false before returning. The success path probably already does both further down, but I still need to check that.

There is a second problem. loadingMore is set to direction == 3 inside the worker thread's run(). The scroll callback runs on the UI thread, so until the thread starts it can fire again and launch a duplicate fetch. I'll set the flag on the calling thread just before starting the thread, so it is true immediately. A test should check that after a failed load-more the footer shows the error with no spinner, and that scrolling to the bottom starts a new fetch. It should also check that a second trigger made right after starting a load-more does not start another fetch.